The action handler no longer builds against the real library types. It reads the voice-search result's Intent through a bare field, and it updates the in-memory group order through a two-argument call. Both should go through public accessors so the build succeeds, with voice search and group reordering behaving exactly as they do now.

In the default branch the handler casts the callback object to f.a_2, checks it with Z4.k_2.e, and pulls the Intent from result.m. f.a_2 is now an alias of androidx.activity.result.ActivityResult, which exposes the Intent only through getData(), so the field access has nothing to bind to. I switch to getData() rather than adding a field to the alias, because the alias only declares native methods that map onto the real class. The existing null check on the intent still guards the case where the activity returns no data, so that path keeps leaving state unchanged.

In the group-order case, groupOrder.i(null, map) sets the map in memory before it is persisted as JSON under "u_groupOrder" with apply(). I replace it with the single-argument h(map). I still need to confirm that h is the plain value setter on groupOrder's type and that dropping the null first argument changes nothing.

A test should cover three things. A voice result with null data should leave state untouched. A voice result with a list should apply the chosen entry. Reordering groups should update the in-memory map and also write "u_groupOrder".